A text frame's root has no way to report the frames that follow it in a chain of linked text boxes. It also cannot say whether it holds any laid-out content, or whether its text object is being edited. Code that works across linked frames, such as layout, selection or refresh logic, needs these facts from the root directly. It should not have to walk the text object model again each time or keep editing state on the side.

The root view already knows its `textObject` and exposes `getChildView()`. Even so, callers that need the rest of a linked chain probably walk `TableHelper.getNextObjectModel` themselves. I'll add a method on the root that starts from `textObject` and follows `getNextObjectModel`, casting each result to `TextObject`. It collects `getSimpleRoot()` where non-null, then continues from `getSolidObject()`. It stops when there is no next object, so an unlinked frame gives an empty list, and the list stays in chain order without the current frame. A linked frame whose root has not been built is skipped, not recorded as a null entry. It is worth checking whether `getNextObjectModel` can ever return something other than a `TextObject` for a text chain; if it can, the cast would throw. A cyclic chain would also loop forever, so I'm relying on the model never producing one.

For content, a small `hasContent()` that checks `getChildView() != null` is clearer at call sites than the raw null test. Editing state belongs to the `TextObject`, but the root needs to see it during layout. So I'll keep an `editing` flag on the root with a setter and getter, and `TextObject` has to call the setter when its editing state changes. Tests should pin down the chain order, the empty list for a single frame, skipped null roots, and that the flag follows what `TextObject` passes on.